The song-list item ripple in SongInfoV3ViewHolder is set up through a helper that carries its own built-in defaults. That goes around the project's shared rounded-rect ripple-with-inset extension, so this row can look or behave differently from other lists. The item should use the common ripple helper with the same corner radius and inset as before, so highlighting stays consistent across screens.

Right now the holder's itemView gets its rounded ripple from setRoundRectRippleWithInsetAndDefaults. It passes a corner radius chosen by screen ratio: dp_16_2_5 when UIResolutionHandle.getScreenRatio() is below 1.34, otherwise dp_12_5. It also passes the inset from itemRippleInset(). The "AndDefaults" variant probably applies extra preset values this holder doesn't need, and it duplicates the general extension. I'm switching the call and its import to setRoundRectRippleWithInset and keeping the same named arguments. Those are the only knobs this holder cares about.

I still need to check that setRoundRectRippleWithInset accepts cornerRadius and inset under those parameter names. I also need to see what the defaults variant filled in beyond those two, such as colour or mask, because whatever it set may now come from the base helper's own defaults instead. If no other caller uses the defaults variant, it can go. The ratio comparison itself stays as it is: strictly below 1.34 here, while the comment says holderLayoutId uses <=, so at exactly 1.34 the radius is dp_12_5.

A check should confirm that pressing an item in portrait and landscape still shows a ripple with the expected radius and inset.